The home page tests cover the recommended answers, pull-to-refresh, the "Today" tab's modules and the alarm tab's categories. Nothing checks what happens when a module on the "Today" tab loads its next page. A song-list module such as "New song lists" can append a page that repeats lists it already shows, or leaves some lists out, and no test would catch it. I want a test that seeds enough song lists to need a second page, loads that page, and fails if a list shows up twice or if any seeded list is missing.

HomePageTest runs under Robolectric against a stub server. Through HomeSteps it logs users in, seeds data into the Store and reads views back from fragments. The existing tests start MainUI, find HomeFragment among the pages and wait on the modules RecyclerView, or walk to AlarmCategoryFragment and compare texts with the store's bellCategories. None of them exercises paging inside a single module. The "New song lists" row is a horizontal RecyclerView, found by the id pull_to_refresh, whose adapter is a MusicListAdapter. What its data looks like after a second page is unpinned.

The test seeds eight song lists for one logged-in user. Each title carries an index and System.nanoTime(), and each list gets one voice through HomeSteps.songList and HomeSteps.voice. The nanoTime suffix keeps titles unique across tests that share the test server. I wait until the modules adapter holds more than three items, then locate the "New song lists" row with HomeSteps.row, then call today.loadModule("new_song_lists") to ask for the next page. I drive loadModule directly rather than simulating a horizontal scroll to the row's end. Scroll-triggered loading under Robolectric is fragile, and this test is about what the adapter ends up holding, not about gesture detection. I still need to confirm that loadModule is reachable from the test and that "new_song_lists" is the key the fragment uses.

The wait condition is more than six shown lists. That assumes the first page holds fewer than eight, probably six. I should confirm the page size, because if the first page already held everything, the wait would pass without a second load ever happening. I wait on the count and not a fixed sleep, so the asynchronous append has time to land. I read the data fresh on each check, because the row's view may be rebound after notify calls, and a captured adapter reference could go stale.

The test pins down two things. First, no duplicates: I compare the size of a HashSet of the shown titles with the list's size. That catches an offset or cursor bug where the second page repeats the first. Second, every seeded title appears, which catches a skipped range. The shown list may also hold song lists from other tests, so I assert containment, not equality. Both assertions use the shown list's toString as the message so a failure prints what was on screen. The new imports are assertEquals, HashSet, MusicInfo and MusicListAdapter. I also update the class comment to mention a module's next page.